Error codes such as 1001 and 1003 are written as bare numbers throughout the view models and repositories. Nobody can tell what they mean, and they are easy to mistype or let drift apart. The codes should be referenced by meaningful, shared names while keeping the same values callers rely on.

In ContractViewModel, both the contract-lookup onError callback and the branch that handles a false result build Resource.error(ErrorMessage(1001, "")). An inline comment even has to explain that a false result "maps to error code 1001". The same literal 1001 appears in the notification, voucher, vehicle, inbox, rating and repair code, and 1003 appears wherever connectivity fails. I want one shared holder of named codes in com.cydenix.service, alongside NoConnectivityException, that Kotlin and Java can both use.

I keep the numeric values and swap only the literals for names: SOMETHING_WENT_WRONG for 1001 and NO_CONNECTIVITY for 1003. Code that checks for 1003 to get the voucher back as data has to keep working. In this file the change is an import plus the two call sites. The message strings stay exactly as they are, including the empty ones. Other literals, like 30004 in VoucherViewModel, probably need their own names later. A test should check that each constant still equals its old number and that the contract error paths still emit code 1001.